On the device control screen, choosing "events" as the bottom panel type shows nothing: the panel stays hidden, unlike the Bluetooth page, which fills its own. The map there also does not reliably follow the device. A position that arrives before the map has finished loading is lost, and it is not drawn again until the device moves. I want the server's latest events shown in that panel, and the map centred on the device's current position as soon as the map is ready.

Today `updateMapLocation` stores `lastPoint` and calls only `showMarker` with the move-camera flag set. In `MapFragment`, `showMarker`, `showPoints`, `drawPolygon` and `setCamera` all return early while `map` is null. That happens before `MapReadyListener` runs, and again after `onDestroyView`. So the first fix is dropped, and because `lastPoint` already equals it, later identical statuses return before drawing. I could reset `lastPoint` when the map is missing, but every map caller has the same gap. It is better to fix it in `MapFragment`. There, calls made while `map` is null go into a list, and the ready callback replays that list and then restores the saved camera unless the user has already moved it. `clear()` should empty the list, so stale drawings are not replayed onto a cleared map.

In the control fragment I also call `addCoordinates(0, point)` before `showMarker`. The comment there says the other map callers set the camera target this way before drawing their marker, and this caller should match them. I should still check what `addCoordinates` does with id 0. For the events panel, when `controlBottomPanelType` is EVENTS, I make `bottomPanel` visible and replace its contents with `HistoryFragment2` through `childFragmentManager`, as the Bluetooth page does with its own panel. Tests should cover three things. A marker requested before the map is ready appears once it is ready. A `clear()` made before readiness drops the waiting calls. And the EVENTS type shows the panel with the history fragment.